The two text views' render tests need to cover three layout bugs. A Markdown view keeps its first text's parse and height after setText is called again. It ignores an exact width. A bounded wrap_content height should come out as the content's height, not the bound. The two-side-aligned text view only reaches its text's size after a second measure and layout pass, so the test loops twice to hide this. The tests should state the intended behaviour: one pass is enough, and a new text is measured fresh.

The Markdown view's onMeasure parses and computes height only while height is 0. Today nothing resets height when the text changes, so a second setText keeps the old lines. measureMaxWidth also stores widths only for AT_MOST. With an EXACTLY spec it returns the last stored width, which is 0 before any AT_MOST pass. The view side is getting fixes: setTextContent clears height and requests a layout, and EXACTLY joins AT_MOST. In the existing Markdown test I add a step after the multi-row checks. It sets the text to "a" and measures with an exact width of 40 and an AT_MOST height of 1000. The result should be one line's height, getLineSpacingExtra() * 1.2f, within 1. That checks the reparse, the exact-width path, and that the bound is not used as the height.

The second test, probably for the two-side-aligned view given its SetText and tlTextSize attribute, loops twice over measure, layout and requestLayout. Its comment says the first pass sets layout params and asks for the second. The cause is that super.onMeasure runs after setMeasuredDimension and overwrites the text's size with TextView's measure of its empty text. Calling super first fixes that, so I drop the loop and keep a single measure and layout. I also reword the comment to say one pass gives the view its text's size.

The expected height of 66 and the canvas-drawing part stay as they are. That way the test shows a single pass reaches the same size the old two passes did.